The show-details block is out of step with its view model and with the shared components it uses. The view model now takes an explicit expansion value for the description and handles action taps itself. The block, however, still sends a toggle intent. It swallows action taps and only forwards dialog results, and it calls the metadata and actions components with their old parameters. It also assumes a page Koin scope is always present. The block should keep rendering on pages without a scope by showing nothing. The description should expand and collapse, and auxiliary action taps should reach the view model with the correct library status shown.

Right now ShowDetailsBlockContent reads LocalPageKoinScope.current and uses it directly, returning early only when the scope is closed. Each layout variant, ShowDetailsBlockCompact, ShowDetailsBlockMedium and ShowDetailsBlockExpanded, takes a nullable metadata and a nullable description. Each passes badges and basePosterWidth to BlockMetadata. When the description is tapped, each sends Intent.ToggleDescriptionVisibility. AuxiliaryActionsRow hands ActionsRow an empty onClick. It forwards only dialog results, wrapped in HandleDialogResult together with the caller's onClick, and supplies the state through a stateProvider lambda.

The view model no longer matches any of that. Its handleIntent knows Intent.OnExpansionChange, which carries an isExpanded value and reduces it into isDescriptionExpanded. It also knows Intent.OnAction, which builds the analytics payload and runs the action. There is no toggle intent and no dialog-result intent left to receive. The local page scope also seems to be nullable now, because the listing and info-banner renderers bail out with an elvis return. I will do the same here: return when there is no scope, and keep the closed check after it. Without a scope there is nothing to resolve a view model from, so composing nothing is the only sensible result.

For the description I send OnExpansionChange with the negation of the isDescriptionExpanded value the composable received. I do not keep local state, because the view model stays the single owner of the flag. A quick double tap before recomposition could send the same value twice. That only sets the flag to a value it already holds, so it does no harm. The same change goes into all three layouts so they behave the same way.

For actions I call ActionsRow with its current parameters. isActionVisible goes in as filter, and actionModifier returns null so no per-action modifier is applied. libraryStatus reads state.libraryStatusForAction for each action, and onAction sends Intent.OnAction with the tapped action. This replaces the dialog-result path: taps now go straight to the view model, which reports results itself. I also update the KDoc so it no longer mentions dialog results or stateProvider, and the inline comment so it no longer claims that taps are not forwarded. After this, AuxiliaryActionsRow's onClick parameter looks unused inside the row, and I should check whether to drop it. The empty-list guard stays, so an empty list still leaves no 44.dp row behind.

BlockMetadata now takes items instead of badges, and a parameter named fontSize that I fill with the same 96, 300 and 400 dp widths that basePosterWidth received. That name reads oddly for a poster width, so I should check what BlockMetadata does with it. Making metadata and description non-null in the three layouts means the top-level composable has to pass non-null values. How it derives them from state still needs a look. I also need to confirm that libraryStatusForAction exists on the State type.

Tests should cover four things. With no page scope provided, the block composes nothing. Tapping the description sends OnExpansionChange with the opposite of the current expansion in each of the three widths. Tapping an auxiliary action sends OnAction carrying exactly that action. The library status each action shows comes from the current state.